The home-screen callbacks still point at HomeFragment under the old `pelnolor` package and at member names the fragment no longer exposes. The location-settings dialog handler should compile against the current `wifianalyzer` HomeFragment and keep opening the system location-source settings when tapped.

Today HomeLocationSettingsListener imports HomeFragment from the `pelnolor` package. It reads the companion through `HomeFragment.COMPANION` and fires the intent with `locationSettingsLauncher.a(intent)`. The fragment now lives under `wifianalyzer`, and its companion is exposed as `Companion`. Its launcher takes the readable `launch` call. So the listener no longer lines up with the class it targets, and it has to be brought in line. Keeping it compiling by way of a shim on the old names would just keep dead aliases around.

The behavior itself stays the same. The listener still null-checks the fragment with `g6.f_2.j`, and still builds the "android.settings.LOCATION_SOURCE_SETTINGS" intent. A failure to launch still goes to printStackTrace and does not propagate. The sibling callbacks in `app.home.callbacks` need the same companion update, and all but PagerOrDismissClickListener, which already imports the `wifianalyzer` HomeFragment, need the same package update along with their own member updates. A test should check that a click launches exactly that intent action through `locationSettingsLauncher`, and that a launcher exception is swallowed.